The helper in NewMessagesList that turns a message header such as "alice 2 hello" into "alice PICTURE hello" names its parameter federatedId. The value is really a whole header: a sender, a numeric type and the rest of the line. Readers take it for an identifier and misread the parsing. The same unclear naming shows up in related message-handling classes. The parameter should carry a name that says what it holds, and the formatting behaviour should stay exactly as it is now.

formatLine takes a single string, splits it at the first and second spaces, and parses the text between them as an integer type. Types 0 through 4 become TEXT, VOICE, PICTURE, VIDEO and MM, with the first and last tokens trimmed around the label. A type outside that range leaves msgStr as the input. The comment says that a header with no spaces makes substring throw, and the catch then returns the header unchanged. A non-numeric type also throws and is left as is. None of this is wrong. The trouble is that the parameter is called federatedId, while the method's own comment and the "Header format" note describe it as a header. Anyone reading the body has to work past that mismatch.

I'll rename the parameter to header and update every use in the body, including the initial assignment to msgStr. I'm not restructuring the if/else chain into a lookup table, even though the repetition invites it. Changing control flow would risk altering edge cases such as the exception paths and the pass-through for unknown types, and that is out of scope for a naming cleanup. The same spirit applies next door. In MessageFetcher, choice and choice2 become firstSpace and secondSpace, and prot_name becomes protocol. SmsReceiverThread's src_no and tmp1 get meaningful names. RequestHandler's an, pw and u become appName, password and userName, and the redundant new String(...) wrappers around literals go away.

Since the parameter is private and renamed consistently, the behaviour is identical. A test should still pin the mapping down. "alice 2 hello" should give "alice PICTURE hello", and a header with no spaces, a non-numeric type, or a type such as 7 should come back unchanged.